The rollback orders list item no longer matches its layout. The adapter refers to genre, unit, quality and warehouse views by names the layout's binding does not have, so it does not build or fill the row. Each item should show its genre, unit, quality and warehouse, and hide the quality and warehouse hints when those names exist.

In RollbackOrdersAdapter, the bind step writes goodsGenreName to tvGenreName, goodsUnit to tvUnit, qualityName to tvQualityName and warehouseName to tvWarehouseName. The holder's binding is probably ItemInStorageTyBinding, and that binding exposes tvGoodsGenre, tvGoodsUnit, tvQuality and tvWarehouse instead, so those references no longer resolve. The fix is to use the field names the binding already has. Renaming the layout ids back is the wrong way round, because BasicGoodsUniqueAdapter already moves to tvQuality and tvWarehouse.

I must not rename across every binding. ItemInStorageWyBinding still has tvGenreName and tvUnit, so any adapter bound to it stays as it is. The existing behaviour stays the same: each value is set only when ValidationUtils.isNotEmpty passes, and qualityHint and warehouseHint are hidden only when a name exists. A test should bind an item with all names filled and check the four views and hidden hints, then bind one with empty quality and warehouse names and check both hints stay visible.